After the internet connection drops, comes back, and drops again, the outage timer in MSTCentralManager still counts from the first outage. A second outage can therefore look older than it really is. Each outage should measure its 3 second window from the moment that particular outage began.

Right now the connectivity check sets `isInternetConnection` from the active network info. When that reading is down, it stamps `lastInternetDown` only if the field is still null. The point is to keep the timestamp at the start of an outage instead of resetting it on every check. The trouble is that, judging from the lines here, nothing puts the field back to null when the connection returns. A later outage then keeps the stale date from the earlier one, and the 3 second window can appear to have elapsed at once.

I'll keep the previous value of `isInternetConnection` before overwriting it. I'll then restamp when the field is null or when the previous reading was connected, meaning this is a fresh transition from up to down. The other option is to null `lastInternetDown` on the up path. That would touch other code that may read the field, which I'd need to check first, so comparing against the prior state keeps the fix local. One edge case is the very first check. I still need to confirm how `isInternetConnection` is initialised, but the null test covers that case whatever the initial value is. A test should drive down, up, down and assert the timestamp reflects the second drop. It should also check that repeated down readings leave the timestamp unchanged.